The feedback screen always sends the signed-in account's mobile number as the contact number, even when the user types a different phone number into the form. The typed number should be used when one is entered, and the session mobile only as a fallback, so replies reach the number the user chose.

Right now the feedback submit call in OpinionActivity passes AppSession.GlobalSession.getMobile() as the contact number, read at submit time. Whatever the user entered in the phone field is ignored, even though phoneStr is available. The form's phone field therefore has no effect on what gets sent. The fix is to choose the contact number just before calling submitFeedback. If phoneStr is non-empty I send it. Otherwise I keep sending the session mobile. I use StringUtils2.isEmpty for the check, probably the same helper the rest of this screen uses for its fields. I'm not dropping the session fallback, because the existing test submits without typing a phone and expects 13800000001.

Whether phoneStr gets trimmed or validated earlier still needs a look. A field holding only spaces might count as non-empty and get sent as typed. QQ, platform and version handling stay the same. MeTest should keep its existing assertion for the blank case. It should then type 13900000009, submit again, wait for a fourth feedback entry, and check that its mobile is the typed number.